WS_insertSecuencia throws a NullPointerException when the stored serial data has no licence-type value, so the sequence request is never sent. In that case it should send "is=0", just as it does for any non-franchise type, and still send "1" only when the type equals TIPO_FRANQ.

WS_insertSecuencia builds its URL from SerialSingle values. It sets the "is" parameter by calling contentEquals on the result of get(Serial.TIPO_LICENCIA) and comparing it with Serial.TIPO_FRANQ. When that lookup returns null, probably because the key is missing or the serial data is not filled in yet, the method call throws before any request is made. The lambda is declared to throw exceptions, so the caller gets a crash instead of a reply.

The smallest fix is to call the comparison on the constant instead: Serial.TIPO_FRANQ.equals(...). A null value then gives false, so "is" becomes "0", and the "1"/"0" rule stays the same for every non-null value. I could add an explicit null check, but that adds noise and the condition already covers the null case. The other URL parts are only concatenated, so a null there does not throw. Other places that compare TIPO_LICENCIA the same way may still need a look. A test should check three cases: TIPO_FRANQ gives is=1, any other type gives is=0, and a missing value gives is=0 with no exception.